The ad layer misbehaves in two situations: when the saved ad config file is truncated or malformed, and when ad type 0 is asked for in a fresh process that has not yet built an ad screen. In both cases it should start no ad screen and tell the caller no ad was shown, rather than crash.

The existing ad tests cover well-formed configs with the various ad types and upload versions. They never give ADSDK a config file cut off mid-JSON. They also never call it while its `mIntent` field is still null, as it would be in a new process. The parsing path probably assumes valid JSON, and the type-0 path probably reuses `mIntent` without checking it. Either gap can throw, or can leave the result callback never told that no ad appeared. I want both cases to end the same way: no activity is started and the callback gets false.

I will guard the config read so that a parse failure counts as "no ad". I will also check for a missing intent before trying to show a screen, rather than building a GDT screen on the spot. The tests write a truncated JSON string to the config file. They then set type 0 with version "2.0", null out `mIntent` by reflection, and assert that show returns null and the result is false. After that, the following `config(2, …)` cases must still pass.